The view binding classes implement an interface and call a lookup helper whose names, `a_2` and `b_2.a` in package `j3`, say nothing about what they are. That makes these classes hard to read and keeps them off the standard view binding API. We want them to use the standard AndroidX ViewBinding contract and its view lookup, so they read clearly and match ordinary generated bindings.

Right now `DialogFragmentSubsidieDetailsBinding` implements `j3.a_2`. Its `bind` method resolves `include_body` and `textViewMessage` through `b_2.a(rootView, id)`. When a lookup returns null it breaks out of the `missingId` block, and the id of the missing view is kept for the failure. The names are unclear, so a reader has to guess that `a_2` is the binding contract and `b_2.a` is a child-view search. The same pattern runs through many binding classes: activity main, about us, sube processing, footer layouts, and others. So I'll convert them all together rather than only this one.

I'll switch the import to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replace each lookup with `ViewBindings.findChildViewById`. I'm not wrapping or aliasing the old names, because that would keep the unclear ones alive. The null checks, the `break missingId` flow, the casts and `SubsidiesCardBodyLayoutBinding.bind(includeBody)` stay as they are. I still need to check that the viewbinding library is on each module's classpath, and that nothing else still refers to `j3.a_2` or `b_2` before dropping them. A test should check two things: binding a layout that has every id fills in the fields, and a layout missing `include_body` or `textViewMessage` still fails with that id.